On the analyst's answered-questions list, if a refresh and a page load (or two refreshes) are in flight together, a slower, older response can land after a newer one and overwrite or mix into the list. Only the most recent request's response should update the list.

Right now loadAnswers calls fetchAnswerDetailSimpleThird with status "2" and a lastId, and the onSuccess callback unconditionally writes totalCount and the page data into pageItems and answers, as long as adapter, pageItems and items are non-null. Nothing ties a callback to the request that produced it. So if a swipe refresh fires while a load-more is still pending, whichever reply arrives last wins, even when it belongs to the older, now irrelevant request. That produces stale totals and pages appended to the wrong list.

I'll keep an int counter field, bump it on every call into a captured final local, and have onSuccess return early when the captured value no longer matches the field. A counter is simpler than trying to cancel the cache's request, and I don't know that the cache can cancel one. It also avoids comparing lastId values, which may repeat. Callbacks probably arrive on the main thread, which is what makes a plain int enough; that still needs a check. The onSuccess branch probably isn't the only one that updates UI, and other callback paths, such as failure handling, may also deserve the same guard and still need a look. A test should start two loads, complete the first after the second, and assert the list and totalCount reflect only the second.